The lock access screen keys its list items with a key enum named AccessItemKey. That name is vague and does not match how other parts of the app now refer to the lock access level item identifiers. The state class that builds the owner, none, guest and permissions rows should use the shared, clearly named identifier type. Rows should still carry the same ids and the same view types. This keeps the list model consistent with the rest of the code after the rename, so the screen compiles and behaves exactly as before.

LockAccessState builds its list of ListItemModel entries lazily. The access level rows for OWNER, NONE and GUEST are each added with view type 1 and an AccessLevelItemData whose attributes depend on whether the level equals effectiveLockAccessLevel. The permissions row is added with view type 2 the first time the items list is touched. Every entry is keyed with a constant from AccessItemKey (ID_OWNER, ID_NONE, ID_GUEST, ID_PERMISSIONS). Both the public models property and the private ArrayList backing field are typed on that key.

The key type is being renamed to LockAccessLevelItemIdentifier, and the same constant names are kept. So this file only needs its type references moved over: the constructor parameter, the private list's generic argument, and each constant used in the ListItemModel calls. I'm not adding a typealias for the old name. That would leave two names for one concept, and the point is a single clear identifier. The view type numbers, the item data, the selection logic and the lazy-add order stay as they are. Only the key type changes.

Other code that reads models, such as the adapter or diffing code that reads the key, probably has to switch to the new type in the same change, or it will not compile. I still need to look for every remaining AccessItemKey reference. A test should check that the built models hold the expected identifiers in insertion order, with view type 1 for the level rows and 2 for permissions. It should also check that selection still follows the staged level over the current one.